The action bar setup in BaseActivity calls opaque one- and two-letter methods (Y(), t(16), u(true), J(0, 0)) instead of the public AppCompat API. This is hard to read and maintain and breaks when built against a normal support library. It should use the documented calls while behaving the same.

The setup code gets the ActionBar through Y(), sets display options with t(16), turns on the custom view with u(true), and clears the Toolbar's insets with J(0, 0). I can't tell from these names what they do. Against the real AppCompat API they only make sense as getSupportActionBar(), setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute, and each call's arguments and position fit those methods. So the fix is to use the public names and keep the arguments as they are. The value 16 could become ActionBar.DISPLAY_SHOW_CUSTOM, but I'll leave the literal so behaviour clearly stays the same.

Order still matters. The comment notes that customView.getParent() is only the Toolbar after setCustomView, so the cast has to stay after it. getSupportActionBar() may return null if the theme has no action bar. Today's code doesn't guard against that, and I'm not adding a guard here. Other files probably use the same short names and still need a look. A test should check that the custom view is shown, with zero content insets, and that back_area is found.